In the add-friends-from-contacts list, the invite, add and accept buttons show only a background image and no readable label. Each button should carry its word: "邀请", "添加" or "接受". That way the action is clear and tests can identify the button by its text.

The adapter in AddAdrFriendsActivity styles the action view by `stutas`. For "2", "3" and "4" it makes the view clickable, sets the invite, addfriend or agree drawable and attaches a click listener. It never sets any text, so the label is whatever the view last held. That could be nothing or, if rows are recycled, the text left behind by another status. Which case happens still needs a look at the other branches. A screen reader or a text-based test has nothing to go on.

I'll set the text explicitly in each of the three branches, next to the background, rather than relying on the layout default. Setting it per branch keeps recycled rows correct. NewFriendsActivity has the same three branches and needs identical labels so the two screens match. A test should render rows with statuses 2, 3 and 4 and assert the button text is "邀请", "添加" and "接受" respectively.